The camera-state runnables name the MainActivity listener they hold `task`. That reads as if the field were another runnable, which makes it confusing to follow what updates the connect tips. The field and constructor parameter should say what they hold, so the code is easier to read and maintain.

CameraClosedTask keeps a MainActivity.MainActivityListener in a public final field called `task`. Its run method reaches through `task.activity.binding` to reset tvConnectTip to the connecting text and make linearConnectTips visible, where 0 is View.VISIBLE. The name `task` clashes with the class being a task itself, so `task.activity` reads strangely. Renaming the field and the constructor parameter to `listener` fixes that. Nothing about behaviour changes: the same text is set, and the same visibility value is used. The `wasRunning` flag is kept as it is.

The sibling runnables (CameraOpenedTask, CameraOpeningTask, CameraFailedTask and CameraNoPermissionTask) use the same naming, so I'm renaming theirs too for consistency. PrivacyDelayedTask's `target` becomes `callback` in the same spirit. The field is public, so I need to check whether anything outside reads `.task` on these classes. A test can only confirm that the same text and visibility still result.